The artist list adapter refers to fragment and activity types with unclear names (`b.k.a.e`, `b.k.a.d_2`) and calls an unclear `e1` method. These do not match the AndroidX fragment classes the rest of the music player uses. Callers should be able to build the adapter from an ordinary activity, and tapping an artist should open its item fragment with the right arguments.

Today `ArtistAdapter` takes a `b.k.a.e` in its constructor and stores it as a plain `Context`. Its `showFragment` accepts a `b.k.a.d_2` and forwards it to `XMusicActivity.showFragment` only when the context is an `XMusicActivity`. It does nothing for a null context or any other context. On a card tap it fills a bundle with `KEY_ID`, `KEY_NAME` and `KEY_ACTION` set to `ACTION_ARTIST`, then passes it to the fragment through `e1` before calling `listener.openFragment`. The names are unclear and don't line up with the `androidx.fragment.app` API. Activities and fragments elsewhere in the app probably can't be handed to this adapter cleanly, and `e1` is almost certainly meant to be `setArguments`.

I'll type the constructor parameter as `FragmentActivity`, type the `showFragment` parameter as `Fragment`, and use `setArguments`. I could widen the constructor to plain `Context`, but `FragmentActivity` keeps the requirement that the adapter lives in a fragment-hosting activity. The `instanceof XMusicActivity` guard and the null early-return stay as they are. `GenreAdapter`, `AlbumAdapter` and `FolderAdapter` share this pattern and need the same fix. The callers that construct these adapters, and the parameter type of `XMusicActivity.showFragment`, still need a look. A test should pin down three things: a tap delivers a fragment whose arguments carry the artist's id and name plus the artist action; `showFragment` forwards only for an `XMusicActivity`; and it does nothing for a null or other context.